The user-feedback screen test currently attaches only one photo through the camera and then only checks the adapter count. It never shows that a second photo can be added from the tile that appears after the first. It also never checks what is actually uploaded. Extend the test so it takes two photos in a row, saves a screenshot of the filled-in feedback screen, and after submission confirms that the uploaded feedback carries the typed text and both photos. A regression where later photos or the message content get dropped would then fail the test.

Today the test opens UserFeedbackActivity and taps the first cell of the photo GridView. It waits a second because a cell only fires its click once its pressed look ends. It then picks "take photo" in the dialog, runs CameraActivity, feeds its result back, and asserts the adapter count is 2. It stops at one photo, so the add tile that follows a photo is never exercised. After commit it only checks that the request queue drained, and nothing about the payload the server received.

I'll wrap the take-photo sequence in a loop that runs twice. Each pass taps the child at index `taken`, since the add tile moves one slot right after each photo. The count after each pass should be `taken + 2`: the photos so far plus the add tile. Before each tap I idle the main looper so the GridView has laid out its new children; otherwise `getChildAt(taken)` could be stale or null on the second pass. A loop keeps the steps identical for both shots instead of copying the block, which would invite drift. After the loop I idle again and save a screenshot with `ReportsScreensTest.png`, so the screen with two photos is recorded.

At the end I'll read the first "feedback" uplink from `server.store()`. I assert that its `data` contains the typed message and that its `files` array has exactly 2 entries. This pins both the text and the two photos to what actually reaches the server, not just to local adapter state. It probably depends on the fake server recording uplinks under that name with those fields, which I still need to check. The existing toast check for empty input stays as it is.